Database access goes through helpers in `app.solredor.ui` that hang off `SolreDorDatabaseHolder` and `WorkRepository`. They have several names for the same thing (`dao`, `instance`) and loose lookup names (`findWorks`, `findAuthor`, `getSolreDor`, `getDianGusByAuthor`). Call sites, including the poems-tab tests, should use one explicit accessor with clearly named queries. That way readers and tests know which DAO method actually runs.

Right now this test reaches the DAO through `SolreDorDatabaseHolder.dao`. That is an extension pulled in by importing `app.solredor.ui.dao`, and other code uses a parallel `instance` extension for the same thing. Because these accessors live in a UI package, data-layer callers such as `ShiciRepository` depend on `app.solredor.ui`. The two names also hide the fact that both resolve to the same DAO. Alongside that sit wrapper extensions like `findWorks`, `findAuthor`, `getSolreDor` and `getDianGusByAuthor`, whose names don't say what they match on. I want every caller to use the holder's own `getDao()` and call DAO queries directly: `findWorkById`, `findQuotesByIds`, `findWorkByTitle`, `findAuthorByName`, `findSolreDorById`, `findSolreDorByKeyword`. I prefer that to keeping the extensions and renaming them, because one accessor removes the duplicate paths. `WorkRepository` gets the same treatment.

In this test only the import and the two accessor calls change. `openJingyesi` still loads work 1 on `Dispatchers.IO`, and the quote check still compares the stored quote against the card text. Once every import is gone, the extension file in `app.solredor.ui` probably needs removing, and each renamed query has to exist on the DAO with the same semantics. That is worth checking for the keyword and author searches. These tests, and `ShippedDataTest`, should pin down that real rows still come back through `getDao()`.